The anti-checkout settle screen has several payment bugs. After the payment methods are cleared, the received method is left holding the label "实收" instead of being empty. When the pending amount is paid through Lakala by WeChat or Alipay, the pending-side method is not the one sent. The cash drawer also opens on settlement when it should not. On LANDI devices, the magnetic card reader is not stopped when the screen pauses.

In the branch that resets the payment display, `mPayMethod` is set to "实收" and that same value goes into `binding.tvReceived`. The label text becomes the stored method, so later checks on `mPayMethod` probably treat "实收" as a real method. I want `mPayMethod` to be empty and only the TextView to show "实收". The pending side can stay as it is, with `mPayMethod2` and the `tvDaishou` label both "待收". In the Lakala branch, the pending amount from `tvPending` is charged with `mPayMethod` when `daishou_name` is WeChat or Alipay. That is the actual-received method, so the pending charge must use `mPayMethod2`. The shishou call right after it already pairs `mPayMethod` with `tvActualPrice` correctly.

After settlement, `openLiandiCashBox()` runs before `cashSettlePrint`. I am dropping that call so an anti-checkout settle no longer pops the drawer. I am not changing the method itself, and other callers still need checking before anything else depends on it. In `onPause`, the LANDI branch only halts the RF card through `SwipeRFCard`, and only when it is open. I am adding `MagCardReaderUtils.cardHalt()` there, called without a check, so the mag reader does not stay active. Whether `cardHalt` is safe to call when the reader was never opened still needs a look. Tests should confirm that after the reset `mPayMethod` is empty while the label reads "实收". They should confirm the pending Lakala payment receives `mPayMethod2`, and that settlement no longer triggers the cash box.